The physical activity group screen refers to its collaborators through short, unclear names: one-letter methods on the expandable item manager and the loader manager, unreadable class paths for the item animator, the divider decoration and the adapter release helper, and callbacks with one-letter names. These probably no longer line up with the library and project APIs the app builds against, and the screen is hard to follow. The screen should build against those APIs under their readable names and behave as it does today: groups expand and collapse, exercises open, and status updates refresh the right row.

Today the activity declares that it implements `RecyclerViewExpandableItemManager.b` and `.c` and overrides `x(int, boolean)` and `R(int, boolean)`. It wires itself in with `expandableManager.s(this)` and `r(this)`, opens groups with `c(...)`, refreshes a child with `m(...)` and tears down with `o()`. The loader manager is driven through `d(...)` and `a(...)`. The animator, the divider decoration and the adapter release helper are reached through package paths such as `g.i.a.a.a.b.c`. Nothing in those names says what they do, and they probably fail to resolve against the expandable recycler library and the AndroidX loader API the project uses now.

My plan is to move each call to the readable API of the same meaning rather than wrap the short names in helpers. The short names would keep the file tied to an API that likely does not exist, while the library already offers `OnGroupExpandListener`, `OnGroupCollapseListener`, `expandGroup`, `notifyChildItemChanged`, `release`, `RefactoredDefaultItemAnimator`, `SimpleListDividerDecorator` and `WrapperAdapterUtils.releaseAll`. The loader calls become `initLoader` and `destroyLoader`, and I need imports for the three new library classes. The listener callbacks in that API take a third `payload` argument, so `onGroupExpand` and `onGroupCollapse` get that signature. I ignore the payload: collapse stays a no-op, and expand still scrolls only when `fromUser` is true, so a restored state or an expand from code does not move the list.

The project's own types have moved to clearer names as well, and the sibling execution activity is being updated to match. The workout group title comes from `getName()` instead of `getTitle()`. The presenter is started with `restoreState(null, null)` instead of `initialize`. The loader range comes from `ExerciseRange.getFirstRound` and `getLastRound`. The adapter's click callback is now `onExerciseSwiped`, and its tag exposes the item through `getExercise()` instead of `getItem()`. `onDisplayTimeChanged` probably no longer matches any method in the interfaces this class implements, so I drop its `@Override` and keep the empty body. Whether anything still calls it needs a look.

The logic itself should not change. Type 1 workouts still create the presenter and start loader 110 with the from/to range. The other types still expand group 0 right away. In teardown, the expandable manager is still released before the wrapped adapter. The loader destroy and `sessionHelper.release()` stay guarded by `workout != null && workout.getType() == 1`, since only that path creates them. When an exercise is marked Done or set back to ToDo, the child at `roundIndex` and `positionInRound` is still refreshed, now through `notifyChildItemChanged`.

One thing I check carefully is the listener wiring. The old code paired `s` and `r` with interfaces `b` and `c` whose meaning was unclear, so I have to be sure the expand listener goes with `setOnGroupExpandListener` and the collapse listener with `setOnGroupCollapseListener`. The old signatures are a guide here: `R(groupPosition, fromUser)` held the scroll-on-expand logic, so it becomes `onGroupExpand`, and `x` was the empty one, so it becomes `onGroupCollapse`.

A test should check that a non-type-1 workout opens with group 0 expanded. It should check that selecting a row expands that group, and that a user expand scrolls while an expand from code does not. For type 1, it should check that loader 110 is started with the first and last round, and that it is destroyed and the presenter released when the screen is torn down. Marking an exercise Done or ToDo should refresh only that child row. Tapping an exercise should still launch execution with the right group and child positions, whether its status is ToDo or not.